The classic playback screen is out of step with the shared map helpers it relies on. The playback marker detail type is used as a generic everywhere on this screen (lists, the marker-click override). The polyline helper and the marker helper's bitmap parameter are also called by names that no longer match. The screen should build and behave as before against the current base map API, just as the other playback and single-vehicle screens are being brought in line. Route drawing, vehicle markers, marker lists and marker taps must keep working, with the same colours, widths and points.

Right now this activity declares its marker collections (markerDetails, dataPointMarkerDetails, allMarkerDetails, alMarkerDetail, alDataPointMarkerDetail) as lists of PlayBackMarkerDetail with a star projection. It overrides onMarkerClick taking PlayBackMarkerDetail<*>. Every route segment goes through addPolyline with a colour, a width and a list of points: the path-point growth in addPathPoint, the continued polyline, the private-mode and sensor branches, the seek handling that creates the first segment when endMarker is null, and the many alert-segment blocks. The moving vehicle marker is created with addMarker using a named argument icon for the bitmap.

The shared API these calls target now uses a non-generic PlayBackMarkerDetail. It spells the polyline helper addPolyLine, and the marker helper takes its bitmap as image. The other screens built on BaseMapActivity are moving to the same spellings: PlaybackActivityV3 and PlaybackJobActivityV2 switch to addPolyLine and drop the star projection, and SingleVehicleActivity switches to addPolyLine. V3 already declares one list as a plain ArrayList<PlayBackMarkerDetail>, so the generic form is clearly on its way out. This file has to follow, or it will probably stop compiling. The onMarkerClick override in particular has to match the listener's parameter type exactly, or it no longer overrides anything.

I could keep the old names alive with a deprecated addPolyline forwarder in the base class, or keep a type parameter on PlayBackMarkerDetail purely for compatibility. Both would leave two spellings of the same thing across the playback screens. The other screens are already being updated to the new names, so a shim would only serve this file. So I update the call sites directly: drop <*> from each declaration and the override, rename each addPolyline call, and change the named argument from icon to image. This is a pure rename; the point is that nothing else moves.

That means argument values stay exactly as they are. Some calls pass mapHandle, some pass R.color.G2, some a parsed colour from fromDateText, some currentColor or routeColor. The widths of 6, 9 and 20 are unchanged. I am not touching which branch picks which call, when alertItems is cleared, or how pathPointCount is incremented. Whether any of those colour arguments is the right kind of value is a separate question and worth a look on its own. The named marker arguments matter more than the positional ones. If image is not the parameter name in the current addMarker signature, the call fails outright, so I need to confirm that name against the helper. anchorU and anchorV keep their names.

Beyond this file, the same adjustment spreads further. V3 changes its date-filter callback call and treats toPixels as a property. Its own segment creation moves from createPolyline to addPolyLine. Other files change too. I should search the project for any remaining addPolyline calls, PlayBackMarkerDetail<*> uses and icon = arguments to addMarker. Anything that used the type parameter to read a typed payload off a marker detail probably needs a cast or a different accessor. I also need to check nothing here relied on that.

For verification, the first gate is a clean build with no leftover references to the old names. Beyond that, a playback run should pin down the behaviour: seeking forward creates the first segment and then extends it; alert and private-mode segments draw with the same colours and widths as before; the vehicle marker appears with its bitmap and anchor. Tapping a stoppage, trip or alert marker should still reach onMarkerClick, collapse the bottom sheet to peek height 0 and hide the area-measurement button.